Lint and the IDE flag the view lookups in the login fragment, and across the other fragments and dialogs, as redundant casts around findViewById. The noise hides real warnings. The lookups should read cleanly without the explicit casts, and the screens should behave exactly as they do now.

In FragmentLogin's view setup, every findViewById result is cast to its field type: EditText for email, teamName and password, CheckBox for remember, Button for signin and signup, and CardView for loading. Those casts were needed back when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts are redundant and get flagged. I drop them and keep the assignments to the same fields. The fields keep their declared types, so inference picks the same classes, and a mismatch between a layout ID and a field type would still fail at runtime with a ClassCastException, just as it does today.

This only holds if the compile SDK provides the generic findViewById. That is probably the case given the warnings, but it is worth checking the build config. For consistency I apply the same cleanup to the register, admin, add-player, edit and player fragments and to the stat dialogs. Behaviour does not change, so there is no new logic to test. A smoke run that inflates each screen is enough to confirm the views still bind.